The orientation check for the one-click login screen in LoginActivity compares the SDK level against the bare number 26. Readers have to know that 26 means Android 8.0 (Oreo). The check should state the Android version by name so its intent is clear, and it should behave exactly as it does today.

LoginActivity picks a screenOrientation for the AuthUIConfig passed to mAuthHelper. When Build.VERSION.SDK_INT equals 26 it uses SCREEN_ORIENTATION_BEHIND, and on every other level it uses SCREEN_ORIENTATION_SENSOR_PORTRAIT. The comment above explains the intent, but the literal 26 carries no meaning of its own. It also differs from the way version checks are usually written with the named constants in Build.VERSION_CODES.

I'm swapping the literal for Build.VERSION_CODES.O, which is 26, so the comparison stays an exact equality and the behaviour is unchanged. API 27 (O_MR1) still gets sensor portrait. I'm keeping the equality rather than turning it into a range, because only that one level needs BEHIND. The comment can stay as it is. The constant is inlined at compile time, so nothing changes at runtime. There is no new logic worth a dedicated test. At most I'd check that the build compiles and that login still opens in the expected orientation on API 26 and on one other level.